CommandBuilder has dead code in it. Its constructor builds a Hashtable that is thrown away. The register, log-on and non-member log-on builders each append user and passwd to the buffer and then clear it again straight away. This work has no effect and makes the code harder to read. Remove it so that the command strings each builder returns stay exactly the same.

Right now the private constructor runs new Hashtable(5) and never stores the result, so the only effect is a short-lived allocation. The java.util.Hashtable import is there only for that line. Each of the three builders first does buffer.setLength(0). In all three it then appends user and passwd and calls setLength(0) again. In the non-member log-on builder the extra append and clear come before its final setLength(0). Either way the buffer is empty before the real cmd:…;user:…;passwd:…; content is written, so the extra append and second clear do nothing. I'm keeping one setLength(0) per method and removing the rest, along with the Hashtable line and its import.

The null checks stay as they are. The new Hashtable(5) call is also gone from the constructor's source; it can't fail in practice, and its result is discarded. The unescaped ':' and ';' behaviour that the comment describes is not touched here. A test should check that buildRegister("a", "b") still returns "cmd:Register;user:a;passwd:b;". It should also check that a second call on the shared instance doesn't keep text from the first, for both LogOn and notmemlogon.